The prescription status product list breaks when a product comes back without a trademark. Building the display name calls a string operation on the trademark before any null check, so a null value crashes or fails the row. A missing trademark should be handled like an empty one, so only the product name shows, with no leading space.

In convert, RxStatusInnerAdapter builds the nameTv text by calling item.trademark.replace(" ", "") and then adding a space only if item.trademark is not null or empty, followed by item.name. The isNullOrEmpty check already treats null as a case to handle, so the trademark can probably be null at runtime. But replace runs first and dereferences it directly, so the null branch can never take effect. The existing comment even says that path is unreachable. The fix is to fall back to an empty string, item.trademark ?: "", before calling replace. Then null behaves exactly like an empty trademark.

I am keeping the separator check as it is, because isNullOrEmpty already covers both null and "". I will update the comment to describe the new behaviour. A test should check three cases: "A B" with "X" gives "AB X", "" with "X" gives "X", and null with "X" also gives "X" without throwing.